Several dialogs in the app set their window background and window animation with raw integer resource IDs, 2131100933 and 2132083382. These numbers are not tied to any named resource in the source, and they silently break when resource IDs are reassigned in a new build. The result is a wrong background, a wrong animation, or a crash. The dialogs should refer to their background color and animation style by name. That way the intended look stays correct across builds and a reader can tell what each dialog uses.

In TopicNotificationDialog, both onCreate paths build a full-screen, undimmed window. One path uses TopicNotificationLayoutBinding and the other uses DialogReligionialBeliefBinding. Each calls setBackgroundDrawableResource(2131100933) and assigns windowAnimations = 2132083382. These are generated aapt IDs hardcoded as literals. They only mean something for one particular resource table, so any change to resources can shift them onto an unrelated color or style, or onto nothing. The same two literals recur in SimpleWarnDialog and TopicEmailDialog, and the background literal recurs in a blockquote helper. SimpleWarnDialog also has a raw layout ID.

The fix is to name the resources. The background is a color, so I use R.color.dialog_window_background. The animation is a style, so I use R.style.DialogWindowAnimation. I could keep the numbers and add a comment, or pull them into shared constants, but neither survives regeneration of R. Only symbolic references let aapt resolve the right ID at build time. Those resource names probably have to be defined in colors.xml and styles.xml, with the values the old IDs pointed to, so the look does not change. Someone still needs to confirm the original color and animation. Every other use of these literals changes in the same pass so nothing is left half-converted. Files that lack an R import, like the blockquote utility, need one added.

Nothing else in these dialogs changes. Layout, dim flag, colors binding and cancel listener stay as they are. For testing, an instrumentation check should open each dialog and assert two things: the window's attributes.windowAnimations equals R.style.DialogWindowAnimation, and the background resolves to the named color. The project should also build with no literal 21xxxxxxxx IDs left in these calls.